When the chat server stays unreachable, the chat screen eventually shows "Retry", but tapping it does nothing, so the user is stuck until they reopen the screen. Even after a later load works, the banner stays on screen. Tapping "Retry" should load the conversation again, and a successful load should clear the banner. Separately, after a text message is sent, the inbox's last message for that conversation is not updated, and the sent sound does not play even when it is switched on.

In `showReconnect`, while `headerHeight` is 5 or less, the arguments are stored in `pendingCount2`, `isLoading2` and the other fields, and `scrollRunnable` is posted to run 4000 ms later. Above 5, the code sets the text to "Retry", makes it visible and schedules nothing. Nothing attaches an action to that text, so the screen just stops. I don't want endless automatic polling, so I leave that cutoff alone and attach a click listener that calls `scrollRunnable.run()` straight away. It reuses the arguments stored by the last scheduled call. I still need to check whether `headerHeight` is ever reset; if it isn't, a failed tap should just show "Retry" again. The banner also needs hiding: in the successful-load branch I set `reconnectText` to `GONE` before the messages are handled.

In the send path, the main-dispatcher block only calls `addMessageCoroutine(response)`. I plan to also call the overload that takes the activity, the response and the sent text. It probably updates the inbox row and plays the sent sound when `isMessageSentSound` is on. I need to confirm the two calls don't insert the message twice.

Tests should cover four things. "Retry" appears after repeated failures. Tapping it once the base URL is restored loads the messages and hides the banner. The inbox's last chat for the peer matches the sent message. The sent sound plays only while the toggle is on.